Callers pick storage locations on FileConfig with bare integers such as 10 for the album and 6 for the image cache. These are unreadable and easy to mistype. The QR code save and read paths must stay consistent. Each call should state which directory it means.

In this fragment the QR code bitmap is saved through StorageUtils.getDirectory with a FileConfig whose type is 10. getQrCodeFile then reads the same path back using type 10 and QR_CODE_FILE_NAME. The code comment already warns that the two must match. With a bare 10 in two places, nothing signals which directory that is, and a typo in either spot would quietly split the write path from the read path. The same literals (10, 6, 7, 8) show up across many callers through setType, setDirType and setFileType. The fix is to use named constants on FileConfig, here FileConfig.TYPE_ALBUM, and not a local constant in each class.

Behaviour has to stay identical, so TYPE_ALBUM must equal 10. The other constants must equal the literals they replace as well. Every caller needs the same swap. A test should check that the constants keep their values. It should also check that the save path and getQrCodeFile resolve to the same file.